Image compression before upload in the card-creation screen goes through calls like e_2.j(...).m(...).j(100).i(...).p(...).k() and a listener named f_2 with a callback a(File). Nobody can tell what these do without guessing. The call should read in terms of the compression library's own API, so the flow is clear and keeps working across the screens that share it.

Right now CreateCardActivity builds its compression request through k.a.a.e_2 and its methods j, m, i, p and k. It takes a k.a.a.b_2 filter whose apply() rejects .gif paths after lowercasing, and an f_2 listener whose a(File) uploads the result and sets imgUrl. The names are unclear, but the chain matches Luban's builder. with, load, ignoreBy(100), filter taking a CompressionPredicate, setCompressListener taking an OnCompressListener, and launch all line up one to one. So I'll switch to top.zibin.luban's names and keep the logic as it is: the 100 threshold, the gif check, the upload in onSuccess and the empty onStart.

I could keep the odd names and add a wrapper, but that would still hide what runs. The same chain shows up in UserMsgActivity, EditCardActivity, CreateGovCardActivity and CreateFirmCardActivity. CompressAndUploadListener and CompressCallback implement f_2, so they must move to OnCompressListener in the same change or the build breaks. The onError override in this file still needs a look to make sure it matches the interface signature. A test should check that a compressed file reaches onSuccess and gets uploaded, and that a .gif or .GIF path is skipped by the filter.